The alarm history screen and the push notification service disagree about where alarm records live. The service saves each received alarm to a per-account record file and reads that same file back to spot repeats and to continue its message counter. The alarm list screen, however, builds the file name from a different prefix. It loads and deletes records somewhere else, so received alarms may never show up in the list, and deleting them there has no effect on what the service keeps. Both sides should use one per-account alarm file, so the list shows what was received and deletions actually apply.

The service builds the alarm file name the same way in three places. It is RecordFileWriter.ALARM_TAG, then the stored account, then ".txt". onStartCommand calls readEntries on that file to refill receivedMessages, so messages seen before a restart still count as repeats. saveRecord calls appendLine on it. The receive thread calls readLastLine on it to take the leading counter, the "17&..." form, into messageCount. Apart from that, the service reads the "DPS_TOKEN" preference from SubDeviceActivity.SP_NAME. On shutdown it checks a separate file, built from RecordFileWriter.SUB_TAG plus the account, to decide whether to ask for a restart through START_SERVICE.

The fault is on the screen side. AlarmDidActivity's loadAlarms and both of its delete paths build their file name from RecordFileWriter.recordDir instead of the alarm tag, so they are not reading or trimming the service's file. I could point the activity at ALARM_TAG and leave it there. But I am also moving these RecordFileWriter and SubDeviceActivity members to lower camel case names: alarmTag, subTag and prefsName. After that, every reference has to follow, or the code will not compile. Doing the rename now means the compiler flags every stale use, in this service and elsewhere. That gives me confidence that nothing still points at the old prefix. The service's own logic does not change. Only the names it reaches for change, and the preference key, the restart check and the counter parsing stay as they are.

There is an edge case around files already on devices. As long as the string values behind the renamed members stay the same, alarms the service saved earlier remain readable by both sides. If anything was ever written under the recordDir-based name, it is probably orphaned now, and that still needs a look. Deleting from the list now really does touch the service's file. A deleted message then drops out of receivedMessages at the next onStartCommand, so a redelivered copy would probably be treated as new. If the deleted line was the last one, readLastLine would also yield an earlier counter. I am not changing that behaviour here, but it is worth knowing.

Beyond the two classes that own the renamed members, anything else that uses SP_NAME, SUB_TAG, ALARM_TAG or recordDir needs the same update. The other activities that import RecordFileWriter should be checked for the same thing.

A test should save a message through the service's saveRecord path for a given account and confirm it appears in loadAlarms for that account. It should then delete it by its "id&" prefix from the screen and confirm that readEntries on the service's file no longer returns it. A second check should confirm that the token is still read from the same preferences after the rename.